The list's pull-down refresh and load-more misbehave when a request fails or returns nothing. A failed pull-down still resets the page counter, so the next load-more fetches rows that are already shown. A refresh that comes back empty clears the data but leaves the old rows on screen. If the first load failed, load-more has no list or adapter to add to and can crash. And data that arrives through refresh or load-more does not stop the page from reloading each time it becomes visible. Pagination and display should stay consistent in all of these cases.

Today the pull-down handler sets `page = 1` before it builds the request and then sends that value in the `PageForm`. If the request fails, `page` stays at 1 even though the list still holds everything appended before. The next load-more then asks for page 1 again and duplicates rows. On success the code clears `list_template`, refills it, and calls `adapter.notifyDataSetChanged()` only inside the non-empty branch. An empty response therefore empties the backing list without telling the adapter, and the stale rows stay visible. That mismatch may also upset the list view. `isloadData` is never set here, so a successful refresh does not stop the retry on visibility that its comment describes.

The fix is to send page 1 directly in the request and move `page = 1` into the success path. The counter then changes only when page 1 actually replaces the list. The notify call moves out of the non-empty check, still guarded by a null check on `adapter`. The non-empty branch sets `isloadData = true` next to the existing `page++`. I widen the field's comment to say "a successful, non-empty load" rather than only the first load.

Load-more is the other weak spot. If the first load failed, `list_template` and `adapter` may both be null, and the current `addAll` and `notifyDataSetChanged` calls would throw. I create the list if it is missing. If there is no adapter, I call `setData(list_template)`, which the existing comment says hands the list to the adapter; it probably also creates the adapter, but that needs a look before I rely on the unguarded notify after it. A non-empty page also sets `isloadData`. The "暂无更多" branch stays as it is.

Tests should pin down several cases. A failed refresh must leave `page` unchanged, so the next load-more asks for the following page. An empty successful refresh must leave the adapter showing nothing. Load-more after a failed first load must fill the list without crashing. Data arriving through either path must set `isloadData`.